The CustomList activity is hard to read because many local variables and callback parameters have meaningless names. The title view is `mTitle1`, the hidden add button is `mTitle2`, the list click handler takes `arg0`…`arg3`, the export click handler takes `arg0`, and the partial-payment amount is `pae`. A reader has to trace each one to find out what it holds. Please rename these so each name says what the value is. The screen should behave exactly as it does now: same title, same hidden buttons, same item-click navigation, same export behaviour, same paid/unpaid totals.

The setup code looks up the title `TextView` into `mTitle1`, sets its font and text, and then looks up the `R.id.add` button into `mTitle2` so it can be hidden. Calling a button `mTitle2` is misleading, because it is the add button, not a title. The `m` prefix also suggests fields, but these are locals. I rename them `title` and `add` after the view ids they come from. The recurring-icon and back buttons keep their names; this pass only touches the confusing ones.

In the list's `onItemClick`, the parameters `arg0`..`arg3` are the parent adapter view, the clicked view, the position and the row id. Only the last one is used, to put the `_id` extra into the intent for `AddEvent`. Renaming them `parent`, `v`, `position` and `id` makes it obvious that the extra carries the row id, not the position. That is the detail a reader most needs to check. The export button's `onClick(View arg0)` becomes `v` for the same reason. Since parameter names are not part of the method signature, the overrides still match.

In the payable and receivable branches, `pae` holds the result of `DBProvider.getPaidPartialAmount` for the current row. I rename it `paidPartialAmount` so that the subtraction giving `rem_amount` and the additions to `paid_payableValue` and `paid_receivableValue` read clearly next to the comments above them. I leave `rem_amount` and the `*_Value` accumulators alone to keep the change narrow. Their naming style differs from the new camel-case names, but renaming them would spread further through the method.

None of these names escape their scope, so nothing outside this file needs to change. The main risk is shadowing or capture. The anonymous listener's new `id` parameter could shadow an outer variable, and `v` could shadow a local named the same way. The listener bodies only use those parameters plus `context`, `fWhere` and `getBaseContext()`, so I should make sure the new names don't collide with anything those bodies or enclosing scopes refer to. Behaviour must be identical, so the check is a compile plus a quick manual pass. Clicking a list row should open `AddEvent` with the same `_id`, and the paid/unpaid totals for a payable or receivable with a partial payment should match the current output.